The static fields on ScriptObject that hold a pending screen-capture request are named lastDrawX, lastDrawY, copyOffsetX, copyOffsetY and drawRequested. These names misdescribe what the fields carry: the corner, size and pending flag of a region copied from the next frame into a bitmap slot. Give them names that say what they are, so that readers of the script interpreter and the frame code stop misreading them.

Opcode 38 in ScriptThread pops five values. It stores a bitmap slot and four integers, then sets drawRequested. The comment on ScriptObject says the four integers are the x and y of a region plus its width and height, and that the region is copied from the next frame into CLevel.bitmaps[pendingBitmapSlot]. The current names are misleading. "copyOffsetX/Y" hides the fact that these are a width and a height, and "lastDraw" and "drawRequested" suggest a draw rather than a capture. The test confirms this: it sets the third and fourth values to 6 and 10 and expects a slot whose width is 6.

This is a pure rename to captureX, captureY, captureWidth, captureHeight and captureRequested. Behaviour and the order of stack operands stay the same. Every reader and writer has to follow the rename. That means this opcode, the ScriptObject declarations and comment, and ObjectRuntimeTest, which sets the fields and waits for captureRequested to clear. It probably also includes the frame-side code that consumes the request, which still needs a look. The existing test already pins the width and height semantics.